The home wall screen no longer lines up with the data-access helper and the main activity it talks to. Many calls it makes use method names that those classes do not provide, so the fragment does not compile and the wall cannot be loaded, searched, refreshed or marked read. The screen should use the operations those classes offer today. Behaviour should stay the same: pull-to-refresh forces a fresh sync with the progress indicator on, "mark all read" reloads the wall only when something changed, and opening a card updates the unread badge.

Today the fragment drives everything except search suggestions through `dbHelper` and casts to `MainActivity`. It loads the wall with `WallLoadTask`, fills search suggestions from `getSearchKeywords`, builds its search loader with `getSearchLoader`, and marks posts read through one `mark…Read` method per card type. It also calls activity methods such as `reloadWall`, `setManualRefresh`/`setForceRefresh`, `refreshUnreadCount`, `decreaseUnreadCount` and `updateGalleryLike`. Those are not the names the helper and activity expose now, so the fragment has to follow the names that actually exist. It should not bring the old names back as aliases, because that would leave two ways to do the same thing in the data layer.

Most call sites only need a new name: `queryRecent`, `searchAllData`, `getMenus`, `getStudentProfile`, `querySessionDates`, `queryQuizResults`, `getEmpInfo`, `updateAdvtViewCount`/`updateAdvtClickCount`, `WallPostLoader3`, and on the activity `refreshPages`, `updateUnreadBadge` and `decrementUnread`. The mark-read methods need more care. Several of the names I am mapping to are unclear (`markItemRead2`, `markRecordRead2`, `markDetailRead`, `markGalleryRead` for Fees Reminder, `markMessageRead` for library receipts, `markParentMessageRead` for attendance and special requests). Before I trust each pairing I have to check which table and key column the method updates, since a name alone does not show it. `markTransportAttendanceRead` keeps its name. In the helper it updates `isRead` on `transportAttendance` by `ID` and `StudentId` and returns the row count, which matches how it is used here.

Three places change in behaviour, not just in name. First, the refresh handler no longer sets two activity flags. It now turns on the activity's progress bar and sets `setRefreshRequired(true)` on `UserSession`, so the forced-refresh state belongs to the session and not to the activity. Whatever used to read the old flags probably needs to read the session value now; I still need to look. Second, the gallery like count is now written with `upsertGalleryLikes2` keyed by `databaseId` rather than `studentId`, which makes it per school database, not per student. Third, the gallery branch of `countUnreadItems` calls `markAlbumRead` and then adds one to the count, because that method apparently gives no row count back.

That last point is an edge case. With a search active, every unread gallery post in the visible results adds one, even if the update touched nothing. Because "mark all read" reloads only when the count is non-zero, such a post can cause a reload. Club House and Student Group still mark per student, so several of those posts can each add that student's rows again. The unfiltered path now goes through `markAllRead2`, and its count should mean the same thing as before: rows updated. The receipt branch keeps its order. A Fees Receipt is marked, then anything that is not a Fees Refund is also marked through the library-receipt method, and then the badge is refreshed.

Outside this file, `MainActivity`, the helper class and `UserSession` must really provide these signatures with compatible return types. Most call sites add the result to an int count, so those methods must return int. I also need to confirm that `WallPostLoader3` takes the same context, callback and `{studentId, databaseId}` arguments that `WallLoadTask` did.

A test should check three things. With no search, mark-all-read reloads the wall only when rows were updated. With a search, each card type, especially the remapped ones, clears the right row and the badge count drops to match. After a like toggle, the stored like state and count change once, and the activity is told with the right server ID and like flag.